When building the navigation map, the target anchor for each nav point is always written with a "name" attribute. For XHTML-style output (save format 52 or the special kinds), targets should be identified by "id", matching how bookmarks are written, so navigation links resolve.

Right now each nav point is added to navPoints and then the target is emitted via htmlWriter.writeAnchor("", navPoint.name). That helper produces an empty anchor keyed by the name, probably as a "name" attribute no matter the output format. For the XHTML-oriented outputs, which are save format 52 and whatever isSpecialKind() covers, "name" on an anchor is not the right target identifier. BookmarkWriter2 already uses "id" for those kinds, so nav targets disagree with bookmarks.

I'd rather not change writeAnchor itself, since other callers may depend on its current output. Instead I'll build the anchor here: openNode("a", 0), then addAttribute with "id" when options.saveFormat == 52 or options.isSpecialKind(), "name" otherwise, then closeNode. The anchor stays empty. I should check that closeNode emits an empty element cleanly. A test should confirm that HTML output keeps name="…" and XHTML/special kinds get id="…" with the same value.